The alarm message list adapter can only be built with an alarm message list fragment, and its setup runs before that fragment is stored. That setup cannot reach the fragment's recycler view. We want the adapter to work when no fragment is given, and to bind its recycler view correctly when one is given.

Today AlarmInfoAdapter takes a non-null AlarmMessageListFragment. In onAdapterInit it sets isUseEmpty to false and calls bindRecyclerView with fragment.binding!!.mRecyclerView. onItemClick opens the alarm detail path through fragment.startActivityByPath. My understanding is that AppCommonAdapter calls onAdapterInit from its own constructor. If so, that happens before Kotlin assigns the subclass's fragment property, so fragment is still null at that point. The !! then throws, or the code dereferences a field that is not set yet. I can't make the base class stop calling an overridable method from its constructor without touching every other adapter, so I'll handle it here.

I'll make fragment nullable and use safe calls everywhere. bindRecyclerView then gets null on the early base-constructor call, which I still need to check it accepts. I'll add an init block that calls onAdapterInit again once the properties are set, so the real recycler view gets bound on that pass. The cost is that isUseEmpty is set twice, which does no harm. Callers that pass null, probably in other changed files, get no navigation on click. Tests should build the adapter with and without a fragment, check that no crash happens, that the recycler view is bound when a fragment is given, and that clicking an item with a null fragment does nothing.